The user center screen's span-size switch and its menu list use bare numbers (1, 2, 3) for item view types. It is hard to tell which row each number means, and the two places can drift apart. Both should refer to the view types by name so the layout logic reads clearly.

The span-size lookup switches on multiAdapter.getItemViewType(position). Types 1 and 2 take 4 spans (a full row), type 3 takes 1 span, and anything else returns 0. In getUserMenuItems, UserMenuItem1 entries are built with the literal types 1 and 2. These integers have to match what the adapter reports. Nothing in this activity says 1 is the header and 2 is the order row. I'll use the named constants USER_MENU_TYPE_HEADER, USER_MENU_TYPE_ORDER and USER_MENU_TYPE_MENU from UserCenterMultiAdapter. I still need to check that their values are 1, 2 and 3, so behaviour stays identical.

The UserMenuItem2 constructor also takes a leading integer (1, 2, 3…) plus mContext. That number probably selects which menu entry it is, not a view type, so I'm leaving those calls alone. Java switch cases need compile-time constants, so the adapter fields must be static final. A test should confirm that header and order rows still span 4, menu items still span 1, and the default case stays 0.